The TooQuickly game screen calls helpers by names that do not match the rest of the code. Reaction times go through a different seconds converter than the one the round durations use. The colour-set getters are called by old names. Worst of all, the round results are written to the registry under one name but read back by the finish step through getTooQuicklyListener. As a result the screen does not line up with its helpers, and results may never reach the report. The calls need to use the agreed names so the game builds and its results come back intact.

Today, when TooQuickly builds its result JSON and its log lines, it formats each round's `durations` value with `TimeConverter.nanosToSecondsString`. The matching reaction time from `times` goes through `TimeConverter.longNanosToSecondsString` instead. The level setups read colours through `getFirstColor`, `getSecondColor`, `getThirdColor`, `getFourthColor` and `getFifthColor` on the set returned by `nextColorSet()`. The start and end of a game call `GameRegistry.getInstance().setTooQuicklyData`, with null at the start and `roundResults` at the end.

The comment just before `finishGame()` is the clearest sign of the problem. It says the finish step reads results back through `getTooQuicklyListener`. The setter in use, however, is `setTooQuicklyData`, which is not the matching name. If those two ever point at different slots, the finish step finds nothing or a stale record. So the setter calls must be `setTooQuicklyListener`, both where the record is cleared with null and where `roundResults` is stored. The reaction-time and colour calls have the same kind of fault: they use names that do not match the current helper API. I want every call site to use one vocabulary.

For the time formatting I'll use `nanosToSecondsString` on `times.get(i)`. That is the converter the same loop already uses for durations, so one function handles both columns. I'm not adding a second long-specific path. The `times` values are probably `Long`, though, so I still need to check that `nanosToSecondsString` accepts a long. I also need to confirm that its output for a reaction time has the same units and format the JSON consumers expect. Both the JSON `reaction_time` field and the `writeLog` line should use it, so the file and the report agree.

For the colours I'll switch to `getColor1` through `getColor5`, keeping the same order. Answer, option1, option2, option3 and option4 must map to colours 1 to 5 exactly as before. Level one takes only `getColor1()`, level two takes the first three, and level three takes all five. Any shift in that mapping would quietly make a distractor the right answer, so it needs care.

The same clean-up runs through the other game screens. BirdWatchingTwo's reaction times move to `nanosToSecondsString` too. WaitNow now stores through `setWaitNowListener`, which matches its `getWaitNowListener` read. ShadesV1 now stores through `setShadesListener`. StroopTestOneRound reads through `getStrooptestOneRoundListener`. All of these accessors have to exist on `GameRegistry`, `TimeConverter` and the colour-set class under these names. I should check that no other caller still uses the old names.

A test should run a short TooQuickly game to the end and assert that `finishGame` reads a non-null record through `getTooQuicklyListener`. The record it gets back must be the same `roundResults` that was stored. The test should also check that the start of a new game clears that slot back to null. A converter test should pin the `reaction_time` string for a known nanosecond value and confirm it is formatted like the `result` field. A colour test should confirm the answer cell gets `getColor1()`'s value at each level.